The main-thread dispatcher in this module is a custom wrapper around the main-looper handler. It should instead be the standard kotlinx Android handler dispatcher, so coroutines launched on it run the normal way. Then view-model tests under Robolectric can drive work by idling the main looper.

Right now MainHandler is typed as HandlerDelayDispatcher and built by wrapping createHandler(Looper.getMainLooper()) in HandlerContextDispatcher, all inside runCatching so it is null if construction fails. That custom wrapper is the only thing between the project's coroutines and the main looper. It probably differs from the library's behaviour in ways that make looper-driven tests unreliable. The new view-model tests call shadowOf(Looper.getMainLooper()).idle() and then expect the state flows to have settled.

I'll keep createHandler, which reflects into Handler.createAsync on API 28+, and turn its result into a dispatcher with asCoroutineDispatcher(). The public type changes to kotlinx's HandlerDispatcher. Keeping runCatching and the nullable type preserves the null fallback. Every caller that referenced HandlerDelayDispatcher or its delay API still needs a look, and the custom classes may become dead code. The tests should pin down that after idling the looper, initial loads and later actions are reflected in the state. That includes a failed save leaving the previous selection marked.